The cargo host test classes each boot the host in their own way. Some import the cargo reference set, some only the commodities, and some nothing at all. The fixtures differ between classes and the host is booted again for every class. I want one shared boot per test run that loads the same reference data for all of them.

Today bootWithCargoReference in CargoHostJobSupport resets OUT, boots HOST, imports snx-cargo-ref.xml, and stores the output in sRef. The subclasses mostly skip it. CargoHostDesktopTest and CargoHostMobileTest call HOST.boot() directly. CargoHostLotMovesTest and CargoHostDamagesHoldsTest boot and import only snx-commodity.xml. So which data exists depends on the class, and every @BeforeClass boots again. I will make the helper idempotent: if sRef is already set, it returns at once. It will also import snx-commodity.xml after the reference set, so FOOD and STEEL are always there. Each subclass then calls the helper. I use sRef as the guard instead of adding a separate flag because it is already set only after a successful boot.

There are edge cases. sRef now holds output from both imports. Any assertion that compares against it probably needs a look. Later classes no longer get a fresh host, so data they create, such as service rules, BLs and lots, builds up across classes. The fixtures need distinct names and must not assume an empty store. A good test is to run the whole suite in one JVM and in several orders.